Toast calls across the app and the shared library go through a helper named ToastUtils2, even though the library's own docs present ToastUtil as just another name for it. The "2" suffix suggests a leftover or temporary copy and makes it unclear which toast helper is canonical. The toast helper should go by the plain name ToastUtils everywhere: in course detail screens, login prompts, validation helpers and the alias ToastUtil. Every toast should keep its current text and behaviour, so the rename causes no user-visible change.

Today this activity imports com.cp.mylibrary.utils.ToastUtils2 and calls showLongToast on it in three places. The first is the dataFailuer callback of queryCourseSubjectsDetails, which shows the error code and message. The second is the share branch when no user is logged in, which prompts "请先登录" before opening login. The third is the timestamp handler when getSystemTimeStampRes decodes to null, which shows "时间戳出错" and then finishes the activity. The need is a naming cleanup: the helper should be called ToastUtils, and every caller has to follow the new name or the build breaks.

I'm renaming the class itself rather than pointing callers at the existing ToastUtil alias. ToastUtil is documented as a second name for the helper, and its only job is to forward to it. If I moved callers onto the alias, the awkwardly named class would still sit underneath it. So the alias keeps forwarding, now to ToastUtils, and its doc comment is updated to name ToastUtils. In this file I only swap the import and the three call sites. The message strings, the finish() and return after the timestamp toast, and the UIHelper.showLogin call after the login prompt all stay exactly as they are.

The same swap has to happen in every other caller. That includes the video detail activities, CheckUtils, ShareInvitaFriendView, XiTongMessageActivity, and ShouRuZiLiaoTianXieActivity, which passes a string resource id instead of a String. Because of that, ToastUtils must still offer that overload. Any missed reference is a compile error, so a full build is the real check. Beyond that, a test should confirm that ToastUtil.showLongToast still reaches the same toast, and that these screens still show their messages before they finish or redirect.